When a watch rule covers several apps and a suggestion arrives for just one of them, the whole rule is handled as if it were done. The other apps should keep being watched, with their state intact. Only the suggested app should move into a completed rule with the same profile and icon packs, and that rule should carry the suggestion and its candidates. A suggestion aimed at a completed rule, or at an app the rule does not cover, should be refused.

The repository's addSuggestion takes a rule id, a list of candidates and the app the suggestion is for. A rule imported through importRules can hold several apps, each with its own baseline and watch state. Today a suggestion probably settles the rule as a whole. That makes sense when the rule has one app. With several apps it wrongly stops watching apps that nothing has been suggested for. The rule is a multi-app container, but the suggestion is about a single app, so the split belongs at that point.

I would rather split the rule than mark single apps as done inside it. The existing query layer already separates getActiveRules from getCompletedRules, and a suggestion hangs off a rule. So the suggested app, together with the rule's packs and profileId, should move to a new completed rule that owns the suggestion. The active rule keeps the remaining apps and their watch states. When the last app gets a suggestion, the old path probably still applies, and I need to check that branch still completes the original rule. Guards are needed too: addSuggestion returns -1 when the target rule is already completed, or when the app is not one the rule holds. That includes an app that has just been moved out.

The test should import one rule with two apps and one pack, then suggest for one app. It then checks that the active rule and getWatchStates list only the other app. It checks that the single completed rule has the moved app, the same pack, profile 1 and the suggestion id, and that the suggestion's candidates are reachable through getSuggestionCandidates. Finally it checks that both refusal cases return -1.